On the ticket screen, the exchange button can end up squeezed off-screen or unreadable because empty views take its space. The test should check that the screen scrolls up to its buttons and that the exchange button is actually readable, not only tappable.

Today the aftersale test in AftersaleJobsTest waits for "Myticket exchange button" and taps it straight away. A tap can succeed on a view that is barely visible, clipped, or pushed below the fold. So the test would not catch a layout where empty views crowd the buttons out. A real user would see no usable button there. I want the test to pin the user-facing guarantee: the ticket content scrolls, and the exchange button comes into view at a readable size.

I'll keep the existing waitFor, then reveal the button by scrolling to it and assert showsReadable on it before tapping. I'll also split the tap into its own call so the flow into ExchangeBookingActivity stays as it is. I'm not asserting exact positions, which would be brittle across screen sizes. Whether reveal and showsReadable behave well on short screens probably still needs a look. The rest of the flow, the date row and the passengers, stays unchanged.